On the main screen, the running period's expenses show in a list, and swiping one away deletes it with an undo message. But tapping an entry does nothing, and there is no way to reach the full history from here: searching, past periods, recurring charges, or an entry's details. Tapping an entry should open the history as a full-screen panel over the main screen. The system back gesture should close it, and it should stay open across configuration changes. A deletion made inside the panel should still offer the main screen's usual undo snackbar.

Today MainScreenContent lays out a Column inside the safe-drawing Box. The Column holds the budget pill, the editor section, MainScreenExpenseList and the numpad, and the undo snackbar host sits aligned to the bottom of the Box. MainScreenExpenseList has no click hook, so a tap on an entry goes nowhere. The history UI exists as HistoryScreen with its list items, but nothing on this screen leads to it.

I'm keeping an open/closed flag in MainScreenContent through rememberSaveable, so rotation keeps the panel open. When the flag is set, the Box shows HistoryScreen in place of the Column. I'm not adding a navigation route or a dialog. An in-place swap keeps the undo snackbar host as a sibling, so it stays visible over the panel. A BackHandler is enabled only while the flag is true and simply clears it, so back behaves normally once the panel is closed. MainScreenExpenseList gets an optional onOpenHistory parameter, defaulting to a no-op, and passes it down as the item's onClick. My lambda sets the flag and also calls the existing onOpenHistory callback, so any outside listener still hears about it.

For deletion, the history list's delete handler ends in onDismiss for the entry. I route that through MainScreenQueueDeleteAction(actions) with the same message as a swipe on the main list. The message uses the expense_deleted_format string with the entry's comment, or generic_expense if the comment is empty, and the Context comes from LocalContext. The rest of HistoryScreen's arguments get inert values: an empty itemContent, a no-op onClearSearch, a null tutorialState and a no-op onTutorialActiveChange. The panel runs without tutorial wiring. Whether HistoryScreen needs anything else from its caller, such as a view model, still needs a look.

Tests should cover four things. A tap on an entry opens the panel and fires onOpenHistory. Back closes the panel and does not leave the screen. The open state survives recreation. Deleting from the panel queues the undo message, including the generic name when the comment is empty. Back with the panel closed must not be intercepted.